Code across the project refers to the composable-lambda wrapper as `C0.b_2`, but the type that provides it is now `C0.a_2`. As a result, the toggle-section path in `LogEntryContent`, and the similar casts and constructors elsewhere, point at the wrong type and fail to build. Every use needs to agree on the same type again.

`LogEntryContent` has two kinds. For kind 1 it stores the toggle's content lambda in `slot`, which is typed loosely as `Function<*>`. Later, in the `else` branch of invoke, it casts that slot back to the wrapper type and passes it to `ToggleSection`. The constructor parameter, the cast and the KDoc on `slot` all name `C0.b_2`. The wrapper that callers build and expect is now `C0.a_2`, so the constructor no longer accepts the objects callers hand it, and the cast probably no longer names the right class.

The narrow fix is to rename `C0.b_2` to `C0.a_2` in the constructor signature, in the cast and in the doc comment, so they describe the same contract. I'm also adding `import u0.*` for consistency with the other files that are changing in the same way. The same rename has to go through `DispatchFunction2`, `PluginContainer`, the lazy-list content builders and `AppContentLambda`; it's worth a search for any remaining `C0.b_2`. The kind-0 `RowClickAction` path does not change. A test should build a kind-1 `LogEntryContent` with an `a_2` instance, invoke it, and confirm that `ToggleSection` receives the same content object with no cast failure.